The ad wrapper classes that report back to native code (interstitial, rewarded video, banner) and the helpers like the revenue loader and the DeltaDNA engage class all call the native object handle "ccpObject". It is a misspelling of "cpp", and it shows up in fields, constructor parameters, native method parameters and class comments. That makes the code confusing to read and search. Please fix the spelling everywhere so the handle is named consistently as a C++ object, and make sure native callbacks keep working as before.

In Interstitial, the constructor takes a ByteBuffer named ccpObject and stores it in the private final field _ccpObject. The class comment refers to that field. Each protected callback (onClickPerformed, onFailedToLoad, onFinishShowing) posts a lambda through Cocos2dxHelper.runOnGLThread that passes _ccpObject to the matching private native method. onFinishShowing then calls load(). The logic is fine; only the name is wrong, and the same typo runs through the sibling classes RewardedVideo, Banner, AdsRevenueInfoLoader and DeltaDNAEngage.

I'm doing a plain rename to cppObject and _cppObject, and I'll change each class in full rather than patching just one. A partial rename would leave the codebase inconsistent, which is the very thing I'm fixing. The native declarations matter most. JNI resolves a method by its class, name and type signature, not by parameter names, so renaming the ByteBuffer parameter on onClickPerformed, onFailedToLoad and onFinishShowing leaves the symbols the C++ side binds to unchanged. The field is private, so no Java subclass can reach it by name, although I'll still grep for any reflective or native-side lookup of "_ccpObject" in case something reads the field by string. While in AdsRevenueInfoLoader I'll also give the onLoaded parameters the names interstitial, reward and payout, matching the values passed to it.

Behaviour should not change. Callbacks still run on the GL thread, and onFinishShowing still triggers the next load. A build plus a smoke run showing that an interstitial click, a load failure and a finish-showing event still reach native code would pin that down.